The list-animation bookkeeping class and the view holders and adapters around it are typed against `androidx.recyclerview.widget.p` and `androidx.recyclerview.widget.g`. These names are unclear and do not match the public RecyclerView API that the rest of the code is written against. I want every holder-facing signature here to accept the standard RecyclerView view holder type. The rest of the project should use the standard holder and adapter types too, so the code reads and type-checks against the documented library. Runtime behaviour of the store must stay the same.

Right now `ViewHolderInfoStore` exposes four entry points whose holder parameter is typed as `androidx.recyclerview.widget.p`: `addToPostLayout`, `popInfo`, `clearPreLayoutFlag` and `removeViewHolder`. Their bodies only use the holder as an identity key. They look it up in `itemInfos` with `get` or `indexOfKey`, or they search `changedHolders` for it. Nothing calls a method on the holder itself. That means I can retype the parameter to `androidx.recyclerview.widget.RecyclerView.ViewHolder` and leave the logic untouched: the pooled `InfoRecord` reuse, the flag 8 post-layout store, `popInfo` returning null when there is no record or the flag is unset, the `flags &= -2` pre-layout clear, and the mark-last-match-as-deleted step.

Java has no type aliases. A thin bridge type would leave two names for one concept, so I'll do a single sweep instead. Holders such as `ChannelViewHolder` and `FeedViewHolder2` should extend `RecyclerView.ViewHolder` directly. Adapters like `CalendarPagerAdapter` and the `CombinedAdapter` array should use `RecyclerView.Adapter`, including the `onBindViewHolder` and `onCreateViewHolder` overrides. The Kotlin `withAdapter` helper then needs `RecyclerView.Adapter<*>` because of generics. Every caller of the store has to be moved in the same step, or the code won't compile. I still need to check which other call sites pass holders in.

The main risk is a caller that still depends on something particular to the old type. That case should show up when compiling. For tests, I want to pin down the unchanged behaviour. After `addToPostLayout`, a `popInfo` with flag 8 should return the stored info and clear the flag, and a second pop should return null. `popInfo` for an unknown holder should return null. `clearPreLayoutFlag` should clear only the lowest bit. `removeViewHolder` should mark only the last matching slot.